The oreSpawnChance config option says to set it to 0 when another mod generates Bams Ore. Right now a 0 in the file is not kept, because the option only accepts 1 to 30. Players can't turn off this mod's ore generation in favour of another mod's. A value of 0 should be accepted and kept.

Right now ConfigValues.spawnChance is read through getInt with a minimum of 1 and a maximum of 30. The comment in one of the sibling handlers says values outside that range are brought back into it. So a 0 in the config file is probably raised to 1, and the ore keeps spawning at a low rate. That contradicts the option's own comment, which tells users to set 0 when another mod generates the ore. The fix is to lower the minimum to 0 and leave the maximum at 30. I also update the comment that states the range, so it doesn't drift from the code. The description string already mentions 0, so I leave it alone.

The same call appears in at least two other config handlers, and they need the same change. Otherwise some builds will still reject 0. I still need to check how the world generator uses spawnChance. A value of 0 must mean no attempts and never reach a divide, a modulo or a random bound of 0. A test should confirm that 0 survives a load and a reload. It should also confirm that values below 0 and above 30 are still brought back into range.